ConsumeResultHandler still calls LessonUtils.savePurchase and LessonUtils.getLessonPrefs on success. Other callers already use LessonUtils.savePurchaseId and LessonUtils.lessonPrefs. The handler should move to those names too, so the whole codebase uses one set of LessonUtils accessors and it keeps compiling as LessonUtils is cleaned up.

In the success branch, ConsumeResultHandler stores the purchase with LessonUtils.savePurchase(requestCode, context, orderTag). It then calls setPurchased(context, true) and clears "pendingPurchases" and "startWithNextQuarter", each through its own getLessonPrefs(...).edit()...apply(). Elsewhere, TokenResultListener already calls savePurchaseId, and PurchaseFragment, PaymentFragment, LoginStateObserver and TokenResultListener are all being moved to lessonPrefs. This handler is probably one of the last places still using the old names. If the old methods go away, the build breaks here.

I'm keeping this to a rename. The order of the calls, the separate apply() calls and the keys stay exactly as they are. I could fold the two flag writes into a single editor, but that would change behaviour in a change that is meant only to rename. I still need to check that savePurchaseId takes the same (requestCode, context, orderTag) arguments and writes the same key that savePurchase wrote. A test should pin down that, after a successful consume, the purchase id is stored, the purchased flag is true, and both pending flags are false.